String building across the listener and action classes is hard to read. Every label, dialog message, form title and request string is built by chaining StringBuffer appends and then calling toString, which buries simple text such as "Pack: …\nMobile: …" in noise. I want these written as plain string concatenation so the intended text is obvious at a glance. The built strings, and so the dialogs, labels and request parameters, must come out exactly as they do today. This is a readability cleanup only.

In EntertainmentListener, four places build a String with new StringBuffer(...).append(...).toString(): each product detail label as key, ": " and the value; the confirmation message with pack name and mobile; the vasRecharge request carrying product id, mobile, encoded name and encoded email; and the success text with the balance. None of these runs in a loop that accumulates into one buffer. The names loop makes a fresh short string each time, so a single expression with the + operator gives the same result. The compiler lowers + to a builder, so the only real cost of the current form is clutter.

I'm choosing plain + over a reused StringBuffer or a format helper because each string is a single expression with a fixed shape. Plain + matches the literal text most directly and adds nothing new. Concatenation turns a null operand into "null" the same way StringBuffer.append does, so the output is identical even if getString or a field ever yields null, except for a null key, where new StringBuffer(key) throws but + gives "null". I keep the evaluation order exactly as is. ActionEvent.encode still wraps the name and email fields, and the mobile value goes in without encoding, as it does now.

The same pattern shows up in SendEmailListener, TransactionDetailsAction, MobileTransactionsAction, DiscountListener, ReversalRequestListener and LastTransactionsListener, so I'll convert all of them together for consistency. A test should check that the vasRecharge request and the confirmation message match the previous output character for character, including the "\n\n" spacing.